The About screen hard-codes the text of the sync-finished broadcast action and the date pattern for the last-sync time. If the sync service or the app's date format ever changes, this screen silently drifts: it stops refreshing after a sync, or shows dates differently from elsewhere. It should use the shared definitions, and what users see should not change.

In onResume, AboutFragment registers mOnSyncFinished for the literal action "uk.co.zallalor.leadCapture.FINISHED". The last-sync row formats the stored epoch millis with the literal "DD/MM/YYYY hh:mm:ss" through DateHelper.getDateToString. Both literals have to match something defined elsewhere: the action the sync service broadcasts, and probably a date pattern used on other screens. A mismatch would not fail loudly. The receiver would simply never fire. I'll point both at shared constants, one owned by SyncServiceBase and one by DateHelper, so the sender and this receiver cannot disagree. The same cleanup goes through the rest of the sync code: HTTP_OK instead of 200, a shared minimum timestamp, and PendingIntent request codes taken from the action constants.

The constants' values have to equal the old literals exactly, or the fragment stops hearing the broadcast and the displayed format changes. I still need to check that the service actually sends its broadcast using the same constant. The request-code constants must also stay distinct from each other, or one PendingIntent will replace another. A test should confirm that a finished broadcast from the service refreshes this fragment, and that the last-sync text looks exactly as it did before.